When location is off, the compass screen shows the "for more accurate result open gps.." toast and the settings dialog again on every orientation sensor reading, so the user sees them over and over while the sensor keeps firing. The offer should come once per visit to the screen. If the user goes to the location settings and comes back with location still off, it should be offered once more, but not on every reading after that. The tests should check both behaviours, including what happens after a pause-and-resume cycle.

Today the sensor callback in MainActivity checks gps.canGetLocation(). If that is false, it drops into a plain else branch that shows the toast and calls showSettingsAlert. Nothing stops this branch from running again, so every orientation event stacks another toast and another dialog while location stays off. The comment above the check says this outright: it happens on every sensor event, for as long as canGetLocation stays false.

My plan is a boolean field, locationOffered. The else branch only runs when the field is still false, and it sets the field to true. onResume sets it back to false. I tie the reset to onResume, rather than keeping a one-time flag for the whole activity lifetime, because the dialog's positive button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS. Coming back from there goes through onResume. If location is still off at that point, offering again once makes sense. onResume is also where the listener gets registered, so "first event since onResume" matches the moment the screen starts listening. One edge case: events can still arrive between onPause and onStop, and the flag is set by then only if an earlier event since onResume already found location off, so otherwise they still show the offer. I also need to rewrite the comment so it describes the new rule.

In the test, I'll keep the ActivityController from buildActivity(...).setup() in a field instead of throwing it away, so I can drive the lifecycle. The existing test, which I'll rename to say "once a resume", should check several things. After the second reading there is still only one toast (shownToastCount is 1) and one dialog. A third reading after clicking through to settings adds no dialog. Then I run pause().stop().restart().start().resume() on the controller and send a fourth reading. That should bring the toast count and the dialog count to 2 each.

The StartApp runner should be able to reproduce this too. I'll let -Dheading take a comma-separated list of readings and idle the main looper after each one. I'll also print the shown-toast count next to the toast text, so repeated offers are visible from the command line.